The photo-taking screen talks to its camera view through unclear internal members: a raw listener collection and an opaque open-state check. It should register its capture listener and check whether the camera is open through the camera library's public calls, so it stays readable and keeps receiving capture events.

Right now `onCreate` adds a `PhotoCaptureCallback` straight into the view's `t` collection. `onResume` calls `open()` only when `c()` is false. Neither name says what it does. `PhotoCaptureCallback` now extends the library's own `CameraListener` instead of the local `CameraEventListener`. So the natural fix is to register it with `addCameraListener` rather than write into a field whose type and meaning are unclear. I use `isOpened()` for the resume check, which keeps the same guard: open only when the camera isn't already open, so coming back to the screen doesn't call `open()` a second time.

Other call sites need the same cleanup. `ClickHandler` stops recording with `stopVideo()` instead of `f()`, and the delayed recording start uses `takeVideo`. Any remaining references to the old wrapper classes probably still need a look.

A test should check three things. Taking a picture reaches `onPictureTaken` and writes the file. Pausing and then resuming opens the camera exactly once. After a capture, the confirm and retake layouts become visible and the shutter and switch layouts are hidden.